The flowsheet screens for tracking health need to share what they have loaded. They need the rows with their readings that were last loaded for a flowsheet, and they need the organization's theme colour. Today the session keeps neither, so each screen would have to reload or recompute them. The rows must also not carry over to the next user after logout.

AppSession keeps static per-session state such as the organization, the patients, the current patient index and the capabilities. Its reset block clears these and resets the context. Nothing in it holds flowsheet data. The new track-my-health fragments, such as the add-readings form and the row detail, probably need the rows last loaded for a flowsheet, keyed by row id, without reloading them from the server. I'll add a static map from flowsheet id to a HashMap of FlowsheetRowWithReadings by row id, with a getter and a setter. I keep HashMap, not Map, in the signatures because callers probably pass it around as a Serializable, just as the add-readings fragment does with its readings. The getter returns a fresh empty HashMap when nothing is stored, so callers never deal with null. That fresh map is not stored, though, so writes to it are lost. Callers must call setFlowsheetRows to keep changes.

Because the map is static, the reset block has to clear it. Otherwise one user's readings would still be there for the next. I also add getThemeColor, which reads R.color.Branding_BottomButtonColor through ContextCompat with applicationContext. Tests should check three things: a set-then-get returns the same map, an unknown id gives an empty map, and a reset empties everything.